The privacy/ad-consent popup is implemented by a class called ChoiceDialog2, a name that says nothing about its purpose and reads like a leftover copy. It should carry a name that reflects its consent role, so readers and tests can tell what it is.

Today PrivacyInfo.show builds a ChoiceDialog2 with the ads-and-cookies title, the privacy notice, a link hint, the privacy URL, and three options: consent yes, consent no, and exit app. Its Answer class implements ChoiceDialog2.ChoiceListener. The dialog is a PopupDialog with a message, a tappable detail line, and three stacked buttons. Its only caller that I know of is the privacy flow, so "2" tells nothing. I'll rename the class and its file to ConsentDialog, keeping the constructor signature and the nested ChoiceListener unchanged. A generic name like ThreeChoiceDialog would also work, but the dialog is built around a URL and detail line for the privacy notice, so naming it for consent fits better. I should still search the project for any other references.

Every reference needs updating: the import and constructor call in PrivacyInfo, the listener type on Answer, and the desktop test. That test opens set_privacy, checks the top dialog's type, taps the consent-yes string, and expects config_adConsent to be 1. Only the import and the instanceof check change. Behaviour and the stored preference stay the same.